When the server answers with status 200 but the body is not JSON (a proxy's maintenance page, say), the password-configuration request ends badly. The starter can stay busy and the stored password rules may be touched. Such a reply should count as a plain failure: keep the previous rules and free the starter.

Several services handle their reply in the success branch by calling JSONParser Initialize and NextObject, then reading "status" with no guard. A non-JSON body, or an object without "status", probably throws there. The rest of the handler, such as clearing starter._isbusy, then never runs. Checking the content type or the first character would not catch a JSON reply that lacks "status". So I wrap the parsing in try/catch, record the error with setLastException, log it in red, and let the code continue down the failure path. I do this for sendmessage, dsgvocert, bank account, epaident, Ausweisident and the membership certificate. The password-configuration service probably needs the same treatment, and I still need to check it.

For the tests, I add a shared plainPage helper. It runs a loopback server that returns an HTML page with status 200 and points starter._serverurl at it. The password test sets eid._regex to "kept" and starter._isbusy to true, then waits until the busy flag clears, stops the page server, and checks that the regex is unchanged.